The Glide module loader in AutoUpdateScheduler never returns anything. Even when the class named by the string loads and instantiates correctly, the call ends by throwing "Expected instanceof GlideModule". It should hand back the created module so callers can use it, and fail only when the object really isn't a GlideModule.

Right now loadGlideModule is declared void. It looks up the class by name, creates an instance, and sends each reflection failure through throwGlideModuleError or an exception. Once the try block finishes, though, the method falls straight into throwing a RuntimeException saying it expected a GlideModule. So every call throws, including the successful ones, and the method is useless to anyone calling it. The error message itself shows what was meant: the instance should be checked and returned. I'll change the return type to GlideModule, import com.bumptech.glide.module.GlideModule, and put an instanceof check before the existing throw so that a matching instance gets cast and returned.

I'm keeping the explicit check instead of a blind cast. A blind cast would turn the clear message into a ClassCastException. A null newInstance fails instanceof and still gets the message. Because the return type changes from void, current callers should still compile, but they probably throw the result away, so I need to check them. Tests should cover a valid module class being returned, a non-module class raising the "Expected instanceof GlideModule" error, and a missing class still raising its own error.